Our typography code builds every text style on a project-local type, TextStyle2 from app.ui.compose11, rather than on Compose's own androidx.compose.ui.text.TextStyle. Because of that, the styles in TextStyles and FontFamilies, and every screen that holds or passes one of them, are tied to a parallel type instead of the standard Compose text style. We want all of these styles, and the code that consumes them, to use the standard Compose TextStyle. The sizes, line heights, weights, letter spacings and families must stay exactly as they are, so nothing changes visually.

TextStyles is a holder of fifteen public static final style fields, from bodyLarge through title. All of them are filled in one static block. The block starts from FontFamilies.defaultTextStyle and calls TextStyle2.copy with a long positional argument list. Base styles pass a size from LazyFactory.fromInt, a line height and a family, and end with the mask 0xFDFF59. The four accent styles copy an already built base, pass 0L and null for the parts they keep, set FontWeightValue.MEDIUM and a letter spacing, and end with 0xFFFF7B. FontFamilies builds defaultTextStyle the same way from TextStyle2.DEFAULT.

The problem is the type itself. TextStyle2 in app.ui.compose11 is a separate type that sits where Compose's androidx.compose.ui.text.TextStyle belongs. Screens such as ScreenContentLambda and SquircleButtonContent get a style from ViennaTypographyKt.toTextStyle and hand it to StringResources text functions. TrackingBannerLambda reads titleStyle from ViennaTypography. Each of these declares TextStyle2, so the whole typography path rests on that one class.

The fix I want is a straight type swap. I change the import to androidx.compose.ui.text.TextStyle and retype the fields and the local `style` variable. I leave every argument untouched. One alternative is to keep TextStyle2 and convert at the edges. That would add conversion code and keep two style types side by side. Another is to rewrite the styles with named Kotlin-style parameters, but that would alter every construction and risk moving an argument.

The riskiest assumption is that Compose's TextStyle offers a static copy taking the same parameter order: a base, a long colour, a size, a weight, a style, a letter spacing, an int, a long, two nullable trailing values and an int mask. It also has to expose DEFAULT the way TextStyle2 did. If the order differs even by one slot, a line height could land where a letter spacing belongs and the code would still compile. So I need to check the copy signature and the meaning of the 0xFDFF59 and 0xFFFF7B masks against the real TextStyle before trusting the swap.

The ordering rules stay as they are. FontFamilies is read first so its static setup runs before any style is built. label1, label2, label3 and overline are assigned before their accents. The Navigo family comes first, and the label and overline styles switch to Roboto. The change also reaches FontFamilies and every consumer that declares or casts the type. That covers ModifierScreenLambda's b1Bold local, the ConditionProgress cast in ComposeLambdaAdapter, and the constructor parameter and cast in ComposeContentLambda. It probably also reaches ViennaTypography, toTextStyle and the StringResources text functions, which need a look so their signatures agree. After that I should search for any leftover TextStyle2 reference, and decide whether the class can then be deleted.

A test should pin the resolved values of each field so a slipped argument shows up. Large title should be size 36 with line height 0x2C, label1 size 17, overline size 11, and bodySmallBold size 26. label1Accent and label2Accent should have letter spacing 0.4, label3Accent 0.1, and overlineAccent 0.36, all with weight MEDIUM. The base styles should carry the expected family. A test should also confirm that reading TextStyles before FontFamilies still gives non-null styles.